Leaving test mode in the level editor loses work. The cube layout comes back, but every rotation digit is reset and every colour the designer picked is replaced by the default colour. Saving afterwards writes those losses to the level file. Toggling test mode on and off should return the level exactly as it was before testing, with its digits and colours kept. Only arrows that never had a colour should get the default one. If a row or column was added while testing, it should come back empty. A round trip through test mode must never damage a level.

When test mode is switched on, the click handler copies `tileMap` into `savedTileMap`. Before that, it assigns fresh `activeMap` and `colorMap` arrays sized `rows` by `cols`. Non-empty cells start at active -2 and empty cells at 0, and colours are zeroed. When test mode is switched off, only `tileMap` is rebuilt from `savedTileMap`. The old `activeMap` and `colorMap` are gone because nothing still points at them. So the grid rebuild sees uncoloured arrows everywhere and hands each one the default colour. The current test even asserts colour index 6 on a cube that was saved with 9. That assertion encodes the bug.

The simplest fix follows the pattern the handler already uses. Because test mode assigns new arrays rather than writing into the existing ones, I only need to keep references to the old `activeMap` and `colorMap` before replacing them. On leaving, I restore them alongside `tileMap`. A deep copy like the one done for `savedTileMap` isn't needed, since nothing writes into the set-aside arrays during play. Separately, once test mode has zeroed the colours, arrows should take the default colour at that point too, so the grid can still be rebuilt while testing.

The awkward case is a grid that changes shape while testing. If a row or column is added in test mode, `rows` or `cols` grows past the bounds of the saved arrays. The restore loop must treat those cells as empty rather than reading out of range. Cells of the new row should come back with map 0. If a row is removed instead, the saved arrays are larger than needed and indexing stays within bounds. The restored `activeMap` and `colorMap` still have to match the new size when the level is saved, so I need to check the save path for that as well.

The tests should pin down the full round trip. A cube coloured 9 with digit 5 must come back with colour 9 on the tile. Saving must then write 5 in `active` and 9 in `colors`. A kind-2 cube that had no colour should still get the default 6. The existing tap that places a tile after toggling should still save the right map.

A separate test should add a row in test mode, toggle off, save, and expect a trailing row of zeros. While I am here, I also want coverage for two neighbouring behaviours that a regression could break. Merges read from a file should be written back unchanged on save. Repeatedly removing rows and columns should stop at a single cell, leaving the top-left value. Both probably already hold, but I should confirm that against the remove handlers and the save code.